The time picker confirm listener still pads hours and minutes through a separate formatting package's PadFormat. The other adapters use different padding helpers, so two-digit padding is scattered. Move this listener onto the project's shared zero-padding utility so it stays consistent and the old dependency can go.

When the user confirms a time, TimePickerConfirmListener takes the search EditText from the host. It then pads hour and minute to two digits with PadFormat.pad("00", value) and writes the result into the text box. The padding helper is imported from a formatting package. Other adapters reach for ZeroPadder from a util package or NumberUtils.ZeroPadder.formatNumber. Those are being unified on NumberUtils.ZeroPadder.pad, so this file should follow. That lets the formatting import go away, and the package can probably be dropped once no caller is left.

The fix is simple. I swap both calls to NumberUtils.ZeroPadder.pad with the same "00" pattern and the same arguments, and I delete the PadFormat import. The text-box handling after the padding is not touched. I still need to confirm that NumberUtils is reachable from this package without an import, and that pad gives exactly what PadFormat.pad gave. A test should pin down that 7:05 gives "07" and "05" and that 0 gives "00".